When several scan entries share the SSID the user picked, tapping connect on the Wi-Fi password screen opens the connect screen once per entry. The user ends up with stacked duplicate screens. One tap should open the connect screen exactly once, for the first matching entry.

In WifiPasswordFragment's click handler, I loop over accessPoints and compare each ssid with the chosen one. On a match with a valid password, I fill selectedAccessPoint.password and call SoundBoxConnectFragment.showForAccessPoint. Then the loop just keeps going. A network that appears as several entries, probably one per band or access point, therefore calls showForAccessPoint again for every later match. The existing comment even describes this as the behaviour. The fix is to leave the handler right after showing the connect screen. That way only the first matching entry is handled, and I update the comment to say so.

I prefer an immediate return over a break because nothing after the loop needs to run. The password-error path and the no-match case (the click does nothing) stay as they are. SoundBoxOldWifiPasswordFragment has the same loop shape, so it gets the same early return and comment update.

A test should give the screen two entries with the same SSID and a valid password. It should assert that showForAccessPoint runs once, using the first entry. It should also check that no match still does nothing.